The generated injection factories in app.features2, starting with ListFactory, are written against the wrong types. They implement app.poi.Provider and take bare inject.Provider arguments rather than the standard Dagger factory and javax.inject provider types. Because of this they do not fit with the rest of the dependency-injection wiring, which expects the conventional Dagger factory shape.

ListFactory implements app.poi.Provider and keeps two inject.Provider fields, one for ServiceStateRepository and one for UserProfileRepository. The constructor and the static create method both take providers of that same type. The import points at a class whose name is unclear and that has nothing to do with Dagger, and the provider type lacks its javax package prefix. Dagger-generated code is expected to implement dagger.internal.Factory and to hold javax.inject.Provider dependencies, so I'm switching the import and the implements clause to Factory and fully qualifying all six provider occurrences.

Sibling factories such as FormFactory, ScreenFactory, DialogFactory and PresenterFactory have the same mismatch and get the same treatment, so I keep the pattern identical across them. Field names, the constructor assignments and the create signature order stay as they are, so existing callers only see the type change. The types remain raw here. A compile of the component that wires these factories should pin down that everything resolves. I still need to check that get() in the remainder of the file matches the Factory contract.